The reactive code in PDFActivity and other screens is built on project-local classes under com.test with unclear names, such as Observable2 and Observer2 here and single-letter types and methods elsewhere, instead of the standard RxJava 2 and RxAndroid types. That makes the async code hard to read, review and maintain. These screens should use the standard library types directly. Behaviour must stay the same, including the 29-tick register countdown and the 9-tick cancel countdown.

In PDFActivity, the register and cancel buttons each start a countdown with Observable2.interval(0, 1, TimeUnit.SECONDS). The register path takes 29 ticks and the cancel path takes 9. Each chain observes on AndroidSchedulers.mainThread() and subscribes an anonymous Observer2<Long>, whose onSubscribe stores the Disposable in mInverseDisposable. The operator names here are already interval, take, observeOn and subscribe. So only the imported types need to change, to io.reactivex.Observable, io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. In the other screens the methods have unclear names like a and b, and those calls map onto create, subscribeOn, observeOn, subscribe, Schedulers.io, AndroidSchedulers.mainThread and Gson's fromJson. I could instead rename the com.test wrappers in place, but that would keep a parallel API alive with no benefit.

FileManager and Logger stay on com.test. I still need to check where mInverseDisposable is declared. If its type comes from a com.test import, it has to become the io.reactivex Disposable or the class won't compile. The build probably needs the rxjava and rxandroid dependencies; that needs a look. The existing comments about the tick counts should stay accurate. A test should pin down that the register countdown emits ticks 0 through 28, with the label going from 29 down to 1. The cancel countdown should label 9 down to 1, and disposing mInverseDisposable should stop any further main-thread updates.